The enemy classes are hard to read because of leftover naming noise. In BigZombie the field that holds the number of walking animation frames is called frameCount3, and the sibling enemy classes use frameCount2 and frameCount4 for the same role. Each suffix is a different meaningless digit, so nothing tells a reader what the field means. The drawing code also reaches the actor position through super.x and super.y everywhere, which adds clutter. I want these classes to read clearly and consistently, with identical behaviour, so that future work on enemy animation and rendering is easier.

Right now BigZombie keeps a private int frameCount3, set to 2 in the constructor. It plays three roles. It is the wrap bound for the walking animation: when frameIndex reaches it, frameIndex resets to 0. It is the first frame of the death animation: when the zombie dies, frameIndex is set to it. It is also part of the clamp for the last death frame, frameCount3 + deadFrames - 1. So in practice it is the count of walk frames on bigZombieSheet, with the death frames following them. The numbered suffix hides that. ShieldZombie and Zombie have the same field under other numbers, and in Zombie the value differs by kind: 2, 4 or 3.

I'll rename the field to walkFrames and use the same name in Zombie and ShieldZombie, so the concept reads the same in every enemy. I considered adding a separate constant for the death-start frame, but walkFrames already serves as both the wrap bound and the death-start index. A single well-named field keeps the relationship between the two obvious. In the same pass, I'll change super.x and super.y in the drawing calls to plain x and y. This covers the handSheet and bigZombieSheet draws, the targeting crosshair arcs and lines, and the dead-branch draw. The reference to x and y in BigZombie must resolve to the same inherited Actor fields. That holds only if BigZombie declares no field or local of its own named x or y, which I need to confirm. A local name like that would silently change which value is read. The handSheet offsets, including the + bobDir term, stay as they are.

Other classes probably share this clutter. BossEnemy has tickCount and attackIndex, which really mean a death timer and a lane, and constructor locals newX and newY. I'll give those descriptive names too, and turn its empty if/else on angryTimer into a direct equality check.

Behaviour must not change, and because this is a pure rename, nothing new needs a test. A check would confirm three things for a BigZombie. Walking cycles frames 0 and 1. On death, frameIndex jumps to 2 and is clamped at 3. The crosshair and hand sprites draw at the same coordinates as before. A compile of the whole project should catch any remaining use of the old field names.